SaveProjectLauncher moves its settings writes onto a dispatcher reached through an unclear alias, r1_2.w, and the comment repeats that opaque name. The writes should run on the standard kotlinx IO dispatcher. Readers could then see where the repository calls run, matching the other coroutine call sites being tidied.

SaveProjectLauncher.run today wraps all its repository calls in withContext(r1_2.w). The caller's dispatcher is therefore not used for the writes, and the function suspends until they finish. The name r1_2.w is unclear and says nothing about which thread pool it is. The same kind of opaque reference (eo.k0_2.c, dispatchers.Dispatchers.c, CoroutineDispatchers.BACKGROUND) is being replaced elsewhere with kotlinx.coroutines.Dispatchers members. These settings writes go through helpAndSettingsRepo, so they are I/O-bound, and Dispatchers.IO is the obvious fit rather than Default.

I swap the import for kotlinx.coroutines.Dispatchers, use Dispatchers.IO in the withContext call, and update the comment so it names the real dispatcher. The block body and the with(viewModel)/with(helpAndSettingsRepo) nesting stay as they are. I still need to check whether anything else imports eo.r1_2 before dropping it entirely. A test should confirm that run completes all the repository writes and doesn't return before they are done.